The Ashen Plains flower features, such as the bristle brush, declare their generation entry point with the generic feature-config type and then cast it to the cluster config. Any config of another type would fail only at runtime with a ClassCastException. The entry point should take the typed cluster config directly, the way the bonfire feature already does, so the type is checked at compile time.

Right now the anonymous DefaultFlowersFeature subclass in BristleBrushBlock overrides func_212245_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig and hands it to place, which calls the superclass version so the two never recurse. The cast exists only because of the wider parameter type. The comment even admits that a config of another type makes it throw. The feature is built around BlockClusterFeatureConfig anyway, so I can declare the override with that type and drop both the cast and the IFeatureConfig import.

The other route the code suggests is to keep the generic signature and guard the cast with instanceof. That would only hide a wiring mistake, though, not rule it out. The typed signature matches the bonfire feature, whose comment I need to update because it still says the flower features need a cast. EmberEyerisBlock gets the same edit. Other flower blocks in the mod probably follow this pattern and still need a look. A test should confirm that placement in the dimension still goes through place without recursion.